The time helper class has grown several overlapping helpers under inconsistent names for the same few jobs: reading the current time in milliseconds, formatting a timestamp as a date-time string, and parsing a date-time string. Callers pick whichever one they find. As a result it is unclear what a stored value or a request field actually contains. I want every caller, including the first-comment-time bookkeeping and the group refresh request here, to use one agreed set of helpers. The values sent to the server and kept in storage must not change.

In this class, the live and tourist first-comment times are written to AppConfigStore only when the stored value is empty or, for the tourist time, blank. Both use `TimeUtils.currentTime()`, and each call sits inside a try block that only prints the stack trace. `LiveMessageMergeComment` and `visitorMergeComment` later send these strings with the device id. The group data request has a fallback for when there is no page: it sends `LaunchTime.startTime` as `refreshTime`, formatted through `toDateString`. Other callers of the same class reach the same concepts through `getCurrentTime`, `currentTime`, `parseTime` and `parseToMillis`, and this is the inconsistency I want to remove.

I plan to move everything onto the consolidated helpers: `currentMillis()` for "now" and `formatDateTime(long)` for formatting. The stored first-comment time becomes `String.valueOf(currentMillis())`. That makes it explicit that the value is epoch milliseconds as a decimal string. The other choice would be to keep a string-returning "now" helper, but that would bring back the ambiguity about format.

I still need to check what the old `currentTime()` returned, and what the merge-comment calls expect. If a formatted date was stored before, devices that already hold a value will keep the old format. The empty check means that value is never overwritten. For `refreshTime`, I also need to confirm that `formatDateTime` produces the same pattern as `toDateString`, because the server parses it.

Tests should pin three things:
- A first-comment time is written only when the stored value is empty, and it parses as a long close to the current time.
- The no-page `refreshTime` matches the expected date-time pattern for a known launch time.
- The tourist path still skips writing when the user is logged in.